SharedByFriendsView does not compile. It refers to resources through nested classes that do not exist, such as `R.Color`, `R.Dimen`, `R.Drawable2` and `R.Strings`. It also calls `setFontSize` on its attribution text view, and that method is probably not available on that view. Other views in the package are being moved over to the standard Android resource classes at the same time. This view needs the same treatment so the module builds again. Its behaviour must stay the same: the attribution text colour and size, the avatar spacing and placeholder, the "shared by N friends" string, and the inverted colour mode.

SharedByFriendsView builds its attribution FLStaticTextView in code. It gives the view a grey colour and a 13 size in unit 1, adds it with a top margin from a dimension, and works out avatar size and spacing from dimensions. It caps maxAvatars at screen width divided by one avatar slot. For each avatar it loads the author image with a default avatar placeholder. At the end it sets the text to the shared-by string formatted with avatarCount. setInverted switches the text colour between white and the grey attribution colour. Every resource lookup goes through nested classes named `R.Color`, `R.Dimen`, `R.Drawable2` and `R.Strings`. The generated `flipboard.app.R` class does not define these names. It defines the lowercase resource-type classes `color`, `dimen`, `drawable` and `string`, so the file cannot compile.

The fix is to point each reference at the matching lowercase class and keep the same resource name. `grey_text_attribution` and `white` go under `color`. `item_space_very_small`, `author_icon_size` and `item_space` go under `dimen`. `avatar_default` goes under `drawable`, and `shared_by_n_of_your_friends` goes under `string`. `Drawable2` is an odd name whose meaning is unclear. The only resource used through it is an avatar image passed as a placeholder, so `drawable` is the natural home for it. I will not add aliases or a wrapper class that mirrors the capitalised names. That would hide the mismatch and break the project-wide convention that SectionGridView, SectionCover and SocialHelper are adopting in the same sweep.

The `setFontSize(1, 13)` call should become `setTextSize(1, 13)`. This assumes FLStaticTextView offers the standard two-argument `setTextSize(unit, size)`, and I still need to check its API to confirm that. Unit 1 matches TypedValue.COMPLEX_UNIT_DIP in the Android framework, so the text stays at 13 dp. I keep the literal as it is so the rendered size does not change. Replacing it with the named constant would be a separate cleanup.

Nothing in the logic changes. The avatar loop, the leftMargin applied only after the first avatar, and the avatarCount passed to StringUtil.format all stay as they are. avatarCount can still be zero, and the format string has to handle that, as the existing comment notes. I also need to confirm that each resource name really exists under its lowercase type. A missing one, especially the drawable, would only turn into a different compile error. The rest of the module is moving imports and APIs at the same time, such as the RxJava and support-library names. So this file alone will not make the build pass, but once these references resolve it should no longer be one of the blockers.

A rendering test should check several things. The attribution text shows the formatted shared-by string with the real avatar count, including zero. The text colour matches `grey_text_attribution` normally and `white` after setInverted(true), and returns to grey after setInverted(false). The text size resolves to 13 dp. The layout params carry the `item_space_very_small` top margin. A compile check of the module is the main thing that proves the change works.